In the Bluetooth settings screen, the name and password input dialogs stay on screen after the user acts on them. This happens when confirming an empty name, when a password is handed back to the calling screen, and after a name or password is saved on the server. The dialogs should close in these cases instead of lingering. Right now the user has to dismiss them by hand, which is confusing.

Right now, in each of these spots BleSetActivity calls clear() on nameInputDialog or passwordInputDialog. There are four such spots: the empty-name branch of the name confirm click, the branch that returns the password through setResult when a "blePassword" extra is present, and the onSuccess callbacks of setBleName and setBlePassword. The name clear() suggests it resets the input rather than hiding the dialog, which would explain the dialog staying visible. I still need to check the dialog class to confirm what clear() and dismiss() actually do. The fix is to call dismiss() in those four places.

One edge case concerns the password-return branch. That branch reads passwordInputDialog.getInput() after closing the dialog. I need to make sure dismiss() does not wipe the text, or the result would come back empty. If dismiss() does wipe it, I'll read the input before dismissing. Another question is whether the dialog is reused later. If dismiss() leaves old text behind, reopening the dialog might show stale input, so I should check where it is shown again. The success paths still post timeoutTask with a 15000 ms delay, so the progress handling does not change. A test should check that the dialog is no longer showing after each of the four actions, and that the returned blePassword extra matches what was typed.